The laser selection screen decides when to show an interstitial ad by checking the current setting against a hard-coded 5. That only matches the top setting when there are exactly that many steps, so ads fire at the wrong settings if the image set changes. The ad check should follow the real number of settings.

In LaserMenu, counterforward indexes arr_images, and both the backward and forward press handlers call ShowInterstitial.showAd() when counterforward%5==0. The comments say the intent is an ad at the bottom setting (0) and at the top setting, which is 5 today. The literal 5 silently ties that to one particular image count. With more images, a middle setting such as 5 would trigger an ad while the real top would not. With fewer images, the top would never trigger one. I want the modulus to use size, the value the handlers already treat as the top position. I still need to confirm how size is defined and that it equals the highest reachable counterforward, not the array length, or the top check would be off by one.

I'm making the same replacement in both handlers and updating the forward comment so it no longer mentions 5. size has to be non-zero, or the modulus throws. A test should step through every setting with an image count other than six. It should check that showAd is called only at 0 and at the top index, in both directions.